The static-field reflection helper ReflectUtils has public methods named vwyOo, Dyrx, hUt and ueTu. The names say nothing about what each one does, so callers such as the QueuedWork ANR hook read as noise. The helper's methods should have descriptive names that match their roles: take a class by name, pick a field, read it, and set a field even when it is final. Behaviour must not change.

ReflectUtils wraps a Class and a chosen Field. The static factory builds an instance from Class.forName. The selector calls getDeclaredField, makes the field accessible and returns this for chaining. The reader returns field.get(null) with an unchecked cast. The setter looks up its own field by name and treats final fields specially. The names are unclear, so I am renaming them to ofClass, field, get and set. These read naturally in chains like ofClass(...).field(...).get(). The class javadoc spells out these four roles by name, so I update it to match. The method bodies stay exactly as they are, so the thrown exceptions stay the same too.

This is a public API rename, so every caller has to change with it. QueuedWorkAnrHook uses all four methods: it calls the factory once before branching, and the other three on both the pre-26 and 26+ branches. Other callers probably exist and need a project-wide search, because any one I miss will fail to compile. The instance field named field now has the same name as a method, which Java allows. I considered keeping the old names as deprecated aliases, but that would leave the noise in place. No new test is needed beyond the build compiling. An existing reflection test, if there is one, should still read and replace a final static field.